The factory that builds the app's HTTP client builder works through unclearly named types (C_2, h_2, b_2) and raw field writes (d, l) instead of the OkHttp API. As a result, its callers and the injection wiring cannot rely on the standard OkHttp client builder type. It should return a normal OkHttp builder that keeps the same behaviour: an on-disk cache in the "okhttp" folder under the app cache directory and a logging interceptor at BASIC level. This keeps the networking setup readable and consistent with the rest of the injection code.

Today `createHttpClient` takes the `PAApp` cache directory and creates an "okhttp" subfolder, ignoring the result of mkdir(). It builds a cache with `h_2(cacheDir)` and a `b_2` logging interceptor whose message lambda does nothing. It sets the level by writing field `d`, then builds a `C_2` and pushes the interceptor into its `d` list and the cache into field `l`. Those names are unclear, and they leak into everything downstream. `ConfigFile_MembersInjector` and the component's `httpBuilderProvider` need a real OkHttp builder type, so I am changing the return type to `OkHttpClient.Builder`. I am also moving `Provider` to `javax.inject.Provider` to match the other injection files. Rather than keep poking fields, I will use the public API: `addInterceptor`, `cache(...)` and the `level` property.

The one non-mechanical decision is the cache size. OkHttp's `Cache` constructor requires a max size, while the old one-argument call hid it. I am choosing 10L * 1024 * 1024, and I should check that this fits the cache budget the app expects. Behaviour that stays the same: mkdir is still unchecked, the lambda still drops log lines, and each call still returns a fresh builder with its own cache and interceptor. A test should check several things about the returned builder. It has exactly one interceptor, a logging interceptor at BASIC. Its cache directory is cacheDir/okhttp with a 10 MiB maximum. Two calls give distinct builders. Other callers of the old types still need a look.